In search results, tapping the 字数由高到低 ("word count, high to low") header tab does not sort books longest first. It behaves like a different sort, even though 字数最多 in the 综合排序 popup does sort correctly. The tab should give the same order as that popup option.

The header tabs in SearchBookFragment share sortOrder with the sort popup. 默认排序 sets it to "1", which is the popup's default. The 字数由高到低 tab sets "3", and the comment says "3" is the popup's code for best selling. So the tab label promises word count but the request asks the server for best-selling order. The popup's word-count code is "2", so the fix is to send "2" from this tab and correct the comment to name the code it now relies on. I am reusing the popup's existing code instead of adding a new value, because the backend already understands it and the popup already uses it. The tab keeps its highlight, its page reset to 1, its fluxSolvovex call and its getTagResult call unchanged.

The test in SearchActivityTest should pin down three steps. First, 字数最多 from the popup puts 银杏书信 first. Then 默认排序 restores the order, with 街角书店 before 银杏书信. Then the 字数由高到低 tab gives the same longest-first order again.